On the node swap "node done" screen, when every candidate eero has been swapped, the screen should move on to the next view after a short delay. If the app is stopped before the delay ends (for example, backgrounded) and then comes back, the screen stays stuck and never advances. It should advance again whenever the screen returns.

Today the delayed navigation is posted on runnableHandler from onViewCreated, only when viewModel.allCandidateEerosSwapped() is true, with a delay of TimeUnit.SECONDS.toMillis(3). onStop calls removeCallbacksAndMessages(null) so navigation never fires while the screen is stopped. That pairing is lopsided. The view is not recreated when the fragment only goes through stop and start, so the cancelled runnable is never posted again and the user is left on the screen.

I'll move the check and the post into onStart so they match the removal in onStop. setUpViews and setupObservers stay in onViewCreated because they belong to the view's lifecycle. I'll also update the onStop comment to say onStart posts the runnable again. One consequence is that each return restarts the full delay instead of resuming whatever time was left, and I think that's acceptable. The same fragment exists in another module and needs the same fix. A test should stop and start the fragment and then check that navigation happens after the delay.